SchoolAccreditStatusActivity calls its state view and the event bus through short, unreadable names such as `l()`, `n()` and `c.d.a.a_2.e.d(...)`, and it does not import the event bus. This makes the screen hard to read and keep up, and it probably won't compile against the library names used elsewhere. It should use the readable loading, content and event-send calls that the sibling teacher screen uses.

Right now the school accreditation status screen calls `stateView?.n()` before `presenter.loadAccreditInfo()`. In `showAccreditInfo` it calls `stateView?.l()`, and when `verifiedStatus` differs from `accreditInfo.verified_status` it posts `AccreditStatusChangedEvent` through a fully qualified `c.d.a.a_2.e.d(...)`. From how these are used, `n` shows loading, `l` shows content, and the long call sends on the RxBus. I'm replacing them with `showLoading()`, `showContent()` and `Bus.send(...)`, and importing `com.eightbitlab.rxbus.Bus`. TeacherAccreditStatusActivity and ExamListFragment get the same kind of rename, so the code base stays consistent. Other possible rewrites, like a local helper around the bus, would add indirection for no gain.

Behaviour should not change. The event is still sent only when the status differs, and the show/hide logic for statuses 2 and 3 stays as it is. I still need to check that the state view class really exposes `showLoading` and `showContent` under those names. A test should confirm that loading shows first, that content shows on success, and that exactly one event is sent when the status changes and none when it doesn't.